The printer helpers have several differently named entry points that all do the same thing. prepareForPrint, scaleToFit, refreshPrintView and notifyLayoutReady each print the view's bitmap. The names suggest preparing, scaling or refreshing, so a reader of a receipt screen cannot tell that a print is being sent. I want one clearly named call for printing an order view, used the same way on every receipt screen.

In the printer helpers, prepareForPrint (as a top-level function and as a View extension), scaleToFit, refreshPrintView and notifyLayoutReady are all one-line aliases for printViewBitmap(view, 1). In this activity, the logo listener calls layout.prepareForPrint() after a successful load, and resetLogo calls orderView.prepareForPrint() on failure. Both actually print. Other screens call the other aliases. The different names point at work that doesn't happen, such as scaling or layout notification, and they hide the side effect of sending a print.

I'm adding a single printOrderView in both the top-level and extension forms and deleting the misleading aliases. I'm not reusing the existing printView or printLayoutView. Those stay as they are, and printOrderView states the purpose at these call sites. Because the aliases go away, every caller has to move in the same change: this file, PreviewSalesOrderReturnActivity, PreviewSalesExchangeOrderActivity, SalesReturnSuccessActivity and PurchaseReturnOrderDetailActivity. Otherwise the build breaks. The extension form probably needs its own @JvmName, as the old prepareForPrint extension had, so its JVM signature doesn't clash with the top-level one. A test should check that both the loaded-logo path and the fallback-logo path still print exactly once.